The live show screen still builds against the old activity base class and the old comment-loading, list and analytics helpers. Other screens, such as the idol, channel and ganhuo pages, are moving to the shared base activity and to a single paging loader and list type. As long as this one activity uses the older pieces, it keeps a second loading path alive and blocks the old classes from being retired. The live show comment list should load, reload, restore after rotation and record the comment-button event the same way as before, but on the shared components the other activities now use.

Right now the live show activity extends BaseActivity from the privetix base package. It keeps its comments in an ItemList<CommentInfo> and fetches them with a CommentLoader built from the activity and the getComment URL. That loader gets a CommentLoader.Listener through setListener and is started with load(false), both in setup and again in reloadComments. Tapping the comment button also calls PageTracker.trackEvent from the analytics package. Every one of these is a type the sibling activities are leaving behind, so this file is the one still holding them in use.

The need is consolidation. IdolActivity, ChannelActivity and GanhuoActivity are switching to BaseActivity from the chance.v4 base package, DataList for their item lists, and PageLoader with setCallback and a no-argument load(). I want this activity on the same API so there is a single loader contract across screens. The approach is a straight swap, not an adapter: I could wrap CommentLoader behind the new interface, but that keeps two loader implementations alive, which is exactly what we want to remove. PageLoader has a constructor that takes the activity plus the URL, as IdolActivity uses it, so the construction here stays nearly the same.

The boolean passed to load is the subtle part. Here it is always false, while IdolActivity used to pass true. The new load() takes no argument, so whatever that flag did in CommentLoader is gone. I need to confirm that PageLoader's default fits a fresh comment fetch and that reloadComments still starts from the first page and not from wherever paging stopped. The analytics call changes from trackEvent to onEvent on PageTracker in the stats package. IdolActivity already imports it from there, so I expect the event name "comment_btn_click_count" to pass through unchanged. The saved-state path only calls addAll on the list with the parcelable array, which DataList should support because the other activities restore their lists the same way.

Other code has to move in step. LiveShowCommentLoadListener has to implement PageLoader.Callback in place of CommentLoader.Listener, and its callback signatures probably differ, so it needs a look. CommentAdapter probably takes the comment list, so its constructor or field type may need to become DataList. The chance.v4 BaseActivity may rename fields, as in the other activities where autoTrack and isHomePage become useDefaultPageName. I should check whether this activity, or its base-class hooks, rely on any of those.

For tests, I would check that opening a live show runs one comment load against the getComment URL with the show's id. Calling reloadComments should set loadState to 3 and load again. A rotation should restore the saved comments without dropping or duplicating any. The comment button should still record its event before the empty-content check.